Every delegator method that takes a transaction header argument fails when it runs in remote mode with a null header. No remote request goes out. The call dies with a NullPointerException. Callers that are not inside a unified transaction have no header to pass, yet they still need these overloads to work against a remote service. A null header in remote mode should simply make a plain remote call with no transaction headers attached. This should hold across all the generated delegators, and local-mode behaviour should stay as it is now.

Today each transactional overload in BOMUsesOccurrenceDelegator follows the same pattern. First it checks for local mode: if a local service is present and transactionHeaderParamName is non-null, it throws RdmDelegateException with "IIT.61003007". If the service is null it takes the remote path and calls delegatorService.invoke with the operation name, the payload (sometimes with pageVO) and transactionHeaderParamName.toHeaders(). That last argument is computed without any check. So a null header in remote mode throws a NullPointerException while the invoke arguments are still being built, before anything is sent. The comments even state it as a rule: the header "must be non-null" in remote mode.

That rule is unreasonable. The local branch already accepts a null header, and in fact it is the only header value it accepts. A remote caller outside a unified transaction has nothing sensible to pass. The fix I want is for a null header to produce a plain remote call. At each remote call site I will pass null as the headers argument when transactionHeaderParamName is null, and the result of toHeaders() otherwise. That covers batchCreate, batchUpdate, batchDelete, batchLogicalDelete, create, update, logicalDelete, delete, query, get, find, count, batchGet, save, saveAll, statics, updateByCondition, deleteByCondition, logicalDeleteByCondition, select, list and saveAs.

I considered two alternatives. One is to route the null case to the matching non-transactional overload. That duplicates dispatch logic and risks drifting from the response handling. The other is to make toHeaders tolerate its receiver being absent, which isn't possible in Java. An inline null check at the call site is the smallest change, and it leaves each method's response parsing alone. It does depend on delegatorService.invoke accepting null as its final headers argument. I still need to look at invoke to confirm it treats null like "no headers" rather than passing it along as a single null vararg that later breaks. That matters because the argument is varargs-like and sits after the payload and pageVO.

Edge cases I'll keep in mind. The local-mode guard is unchanged, so a non-null header with a local service still throws. A non-null header in remote mode still sends exactly toHeaders(), so existing transactional callers see no difference. Response handling is also untouched. The int-returning methods still cast the first element to Integer. count still parses a long from toString. statics and select still return the raw list, or null. I should not describe any of those as changed.

The same pattern exists in the other generated delegators, including XDMComparePairDelegator, XDMRuntimeDataInitDetailDelegator and PageLayoutGroupDelegator and probably more, so every one of them needs the identical edit. Otherwise behaviour would vary by entity. The comments and Javadoc that claim the header must be non-null in remote mode become false and need rewording to say that null means a plain call. Comments about argument order, such as dto, pageVO, headers for list and query, still hold and should stay.

For tests, I'd mock delegatorService with a null local service and a null header. The test should assert that invoke is called with the right operation name and a null headers argument, and that no exception is thrown. A second case with a non-null header should assert that invoke receives the value of toHeaders(). A third should confirm the "IIT.61003007" exception still fires for a local service with a non-null header. Covering one method of each shape is enough: a list-returning one, an Integer-returning one, count, and one with pageVO.